The shared test base for the Robolectric app tests has two gaps. Subclasses cannot bind a service themselves, and there is no easy way to reach an individual tab of the main screen. A new playback test suite needs both, so it can drive the player tab and its service.

AppHost already offers helpers such as title(activity), which reads the toolbar_title text. It also has a private static bind(app, service) that registers a service with the shadow application, so that binding an intent for that service class returns service.onBind(intent). Because bind is private, a subclass like the new PlaybackTest cannot bind its own service instance, for example to set up the player service in a particular state. The simplest fix is to make bind protected. Duplicating the shadow wiring in each test would be worse.

For tabs, I want a tab(activity, index) helper. It finds R.id.tabs, casts it to ViewGroup and returns getChildAt(index), which means importing ViewGroup. This assumes the tabs view is a ViewGroup whose direct children are the tappable tabs. That is probably true for the layout, but I should confirm it. An out-of-range index returns null instead of throwing. The playback tests then pin down tapping tabs and the player's state.